Some local variables in the recordings screen (KayitlarActivity) have names that are hard to read or that mislead. The app directory is called `SdKartDizin`, the Records folder is called `BilgisayarDizin`, and two intents are called `iIntent` and `_intent`. These names mix languages, break Java naming conventions, and in one case describe the wrong thing. Anyone reading the code has to work out what each variable really holds. The wanted outcome is clear English names that say what each variable is, with the behaviour unchanged.

Right now onCreate asks `FileUtils.getAppDirectory` for the app directory and stores it in `SdKartDizin`. It checks that against the literal "error" string, because that is how FileUtils reports failure. It then gets or creates a "Records" subfolder into `BilgisayarDizin`, lists the files there and sorts them newest first. Neither name fits. Both start with a capital letter like a type, and the second suggests a computer directory when it actually holds the records folder. Further down, the item action for case 1 builds an ACTION_VIEW intent named `iIntent` for the playlist path. If that throws, it falls back to an intent named `_intent` that opens vLitePlayerActivity with a "MediaUrl" extra. Those names don't tell the two intents apart.

I'll rename them to `appDirectory`, `recordsDirectory`, `viewIntent` and `playerIntent`. Each name matches what the variable holds, and lowerCamelCase follows Java conventions. I'm leaving the "error" sentinel comparisons exactly as they are. Swapping them for null checks or exceptions would change what FileUtils promises its callers, and that is outside a rename. I'm also not touching `kaydedilenPos` or the casts to `Record`. Keeping the scope tight keeps the change easy to review.

All of these are locals, so nothing outside this method depends on their names. I only need every use inside each scope updated, and the build will catch any I miss. There is no behaviour to test beyond what already exists. The checks worth confirming are simple: the recordings list still fills and sorts the same way, and choosing the play option still opens the external viewer, or falls back to the built-in player when that fails.